When a player opens the multiple-choice quiz and leaves before answering anything, a score is still recorded for that level and type. It probably counts as 0, and it shifts the older scores down so the oldest one is lost. A session with no answers should leave the score history alone. This matters because the history is meant to show real results.

On exit, SelectActivity always moves the stat history up one slot and writes ratio into slot 0. The loop reads from pref rather than from the editor, so the writes don't cascade. Nothing checks whether any answer was given. If the user backs out at once, ratio still holds whatever it started as, probably 0, and that value gets stored as a real result. It also drops the old slot 9. The keyboard and slide screens are getting the same fix, so this screen should match them.

I'll set ratio to -1 along with the other session variables at setup. It stays -1 until the first answer sets it, probably to a value of 0 or more. The shift loop and the slot 0 write then run only when ratio >= 0. I could test countProblems instead, but using -1 to mean "nothing answered" matches the other two screens. It also keeps a real 0% session being recorded, since 0 passes the check. Saving the queued review cards stays outside the check and is unchanged.

A test should open this screen, back out at once, and confirm that slot 0 keeps its old value and slot 1 stays unset. After a session with answers, it should see the new ratio in slot 0 and the old one moved to slot 1.